Cancelling an account only works when the app can read the verification code back out of the "send code" response and match it against what the user types. If that response doesn't carry the code in the expected shape, every entry is rejected as a format error and the account can't be cancelled. The unbind and delete-user messages are also sent before the server has agreed to anything. The server should be the one to check the entered code. Unbinding and cancellation should happen only after it confirms the code.

Right now the send-code callback in `onNext` turns `response.toString()` into a `JSONObject`, pulls `data.code` out of it and stores it in `receiveCode`. If parsing fails it only logs through `LogUtil`. In `confirmClick` I reject the entry when it is empty, is not exactly 6 characters, or does not equal `receiveCode`. Then I send two TCP messages straight away: the unbind built by `formtUnbindJsonCommon` and the `delete_user` push. Only after that do I call `userPresenter.clearAccount(msgCode)`. So the decision is made entirely on the device. It depends on the response's string form being JSON with a `code` field. If it isn't, `receiveCode` stays empty and the user gets `code_format_error` every time, with nothing to fix. The other problem is that the TCP side effects go out before the server has accepted anything.

The Activity already implements `UserContract.View`, and its `getCodeFinish(String msg)` is empty. The presenter also appears to offer `checkSMSCode(phone, code, type)`. The natural route is to keep only the cheap local checks (empty or not 6 characters) and call `checkSMSCode` with the user's phone from `MyConstants.getUserInfo()`, the entered code, and a `"clear_account"` tag. When `getCodeFinish` comes back with that tag, I send the unbind and `delete_user` messages and call `clearAccount(msgCode)`. That order ensures nothing reaches the device side until the server has confirmed the code.

I could keep parsing the response and only make the parsing sturdier. That still leaves the comparison on the client and still fires the TCP messages early, so it does not meet the goal. I could also pass the code straight to `clearAccount` and let that endpoint validate it. But the unbind messages would then still have to go out either before that call or in some later callback that the contract doesn't obviously give me. The check-then-callback flow reuses what the contract already has.

With `receiveCode` gone, the JSON parsing and the `JSONObject`, `JSONException` and `LogUtil` imports are dead, so they go too. `msgCode` stays a field because `getCodeFinish` needs it later. I still need to confirm that `UserPresenter.checkSMSCode` hands the type string back unchanged as the `msg` of `getCodeFinish` on success. I also need to check how it reports a wrong code, probably through an error callback or a toast. The user should see a failure message and the dialog should stay open. Guarding on `"clear_account".equals(msg)` keeps any other `getCodeFinish` caller from triggering cancellation. A quick double tap on confirm could send two checks, which is worth a look, though I'm not changing that here.

A test should pin down several things. An empty code, or one that isn't 6 characters, shows `code_format_error` and makes no presenter call. A 6-character code calls `checkSMSCode` with the user's phone, that code and `"clear_account"`, and sends no TCP message at that point. `getCodeFinish("clear_account")` sends both TCP messages and calls `clearAccount` with the same code. `getCodeFinish` with any other value does nothing. The send-code success path still shows the success toast and starts the countdown, without depending on the response body.